Many value classes compare their fields with a project-local `ObjectsUtil` helper inside `equals`. Sometimes they call `areEqual`, sometimes `equal`. This helper should no longer be depended on. These classes, starting with `RequestParams`, should use the Kotlin runtime's null-safe equality check, keeping `equals` behaviour the same.

Right now `RequestParams.equals` checks `instanceof` and then compares `uid` and `forceRefresh` through `ObjectsUtil.areEqual`. It returns false on the first mismatch. Classes like `PagingParams`, `LevelParams` and `Fade` use `ObjectsUtil.equal` for the same null-safe comparison, so the codebase has two spellings of one idea spread over a private helper. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality in the Kotlin runtime the project uses. Switching every call site to it removes the dependency on `ObjectsUtil`. I'm not reaching for `java.util.Objects.equals`; I'm standardising on the Kotlin intrinsic across all these files.

For `RequestParams`, I add the `Intrinsics` import and replace both calls. The comparison order and the early returns stay as they are. `Intrinsics.areEqual` should treat two nulls as equal, and null against non-null as unequal, probably matching what the old helper did. I need to confirm that by checking `ObjectsUtil`'s implementation. A test should assert equality and inequality for `RequestParams`, including null fields, and check that `hashCode` stays consistent with `equals`.